The silk bag list crashes on any entry with no user image, because the image URL is logged before it is loaded. When a row with no licence number is recycled, it also keeps showing the previous entry's number. Both need fixing: entries without an image should display, and a missing licence number should show as blank.

In onBindViewHolder, the first thing after fetching the entry is Log.e with data.getUserImg() as the message. The code's own comment notes that Log.e rejects a null message, so a null user image throws before the Glide load is tried. The row never binds. I'll wrap the value in String.valueOf so null becomes the text "null" in the log. The call to GlideUtils.loadUserImg still receives the raw value, and how it handles null probably needs a look. Dropping the log line would also work, but keeping it keeps the debugging output.

The licence number binding only sets text when getCsrcNum() is non-null. A recycled holder therefore keeps whatever the last entry wrote. I'll add an else branch that clears it to the empty string.

A test should bind an entry with a null image and a null licence number into a previously used holder. It should assert that no exception is thrown and that csrcNum is empty.